On the player screen, tapping the repeat indicator always moves to repeating the current song. That happens whatever repeat mode is active, so users can never reach the other modes. Each tap should advance from the mode that is currently in effect.

In the click handler for indicator_repeat_box, the local RepeatMode is hardcoded to OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never advances. The real current mode appears to be kept in the shared preferences file "com.mivorio.dev295341.app289377.AudioActivity" under the key "REPEAT_MODE". I'll read that value, fall back to RepeatMode.OFF's name when nothing is stored, and turn it into the enum with valueOf. I'm reading the preference directly rather than adding a getter, to match the same fix in the sibling radio activity. That activity also has a similar pinned-default problem in its playback order lookup, and so does another screen.

One edge case needs care. valueOf throws if the stored string is not a valid enum name. That is probably fine if setRepeatMode always writes name(), but I still need to check it. A test should start from each stored mode, tap the box, and verify the next mode gets set.